Sending a reaction to the latest Plus updates channel message resolves the channel's input peer through AccountController. The rest of the code is moving these per-account lookups to Telegram's MessagesController. This sender should resolve the peer the same way, so reactions keep reaching the updates channel for the right account.

Right now ReactionSender builds a TL_messages_sendReaction with a TL_reactionEmoji carrying the given emoticon. It sets msg_id from SharedConfig.lastUpdateMessage and gets the peer by calling AccountController.getInstance(accountId).getInputPeer with the negated PlusSettings.plusUpdatesChannelId. The same AccountController lookup is being swapped for MessagesController.getInstance(...).getInputPeer across many classes, including the star-ref bot loader, peer max-ids, scheduled message reload, invite actions and gift utilities. Keeping this one caller on AccountController would leave a straggler, and it may stop compiling or resolve the peer from the wrong place.

The fix is the smallest one available. I import org.telegram.messenger.MessagesController and call its getInstance(i).getInputPeer with the same negative channel id. The msg_id, the reaction list and the logging stay as they are. I am not adding a helper, because every other caller is making the same direct replacement. A check should confirm that the request's peer still resolves to the updates channel for the chosen account, and that no AccountController references remain.